The candle block class is harder to read than it needs to be. Its two block-state properties are declared blank and then filled in by separate static blocks. The right-click handler also stores a fixed true or false in a throwaway local variable before setting the lit state. I want these written directly, with no change to how candles behave in game.

Right now CANDLES (an integer property from 1 to 4) and LIT (a boolean property) are each declared as bare static finals. Each one is then assigned in its own static initializer block. Nothing else happens in those blocks, so putting the initializer on the declaration gives the same result. The order stays CANDLES then LIT, which matters only if something later in static init reads them. In the activation handler, the flint-and-steel branch (Items.field_151033_d) declares a local boolean lit set to true just to pass it into func_177226_a. The empty-hand branch does the same with false. Passing the literals directly makes the intent clearer and keeps the world update flags at 3. The item damage logic stays as it is, still skipped when func_184812_l_ is true, and so do the return values.

This is a pure cleanup, so the behaviour has to stay identical. A useful check is that lighting with the flint item sets LIT true and damages the item only outside that mode. Clicking with an empty hand should set LIT false. The property names "candles" and "lit" and the 1 to 4 range must stay unchanged, so saved states and models still resolve.